The notification helper code has readability problems. The Android 12 version checks compare the SDK level against the bare number 31, so a reader has to know that 31 means Android 12. In the cancel method, the alarm manager is held in a variable named as if it were a notification manager. The receiver also sets the notification accent colour as a raw ARGB hex value. These should read clearly, and scheduling, cancelling and showing notifications must behave exactly as they do now.

In MyNotifier, the scheduling path and cancelNotification both choose PendingIntent flags with the test `Build.VERSION.SDK_INT >= 31`. On 31 and above they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below that they use FLAG_UPDATE_CURRENT alone. cancelNotification gets the ALARM_SERVICE system service into an AlarmManager named `notificationManager`. It then calls cancel on that object with a PendingIntent rebuilt from the same receiver class and request code. The logic is correct. The problem is only that the magic number and the misleading name make the code harder to check.

I'll replace the literal with `Build.VERSION_CODES.S`. That constant is 31, so the boundary stays at exactly the same value, and the existing comment about Android 12 now matches what the code says. I'm keeping the if/else form rather than folding the flags into one conditional expression, because the goal is only clarity. Renaming the local to `alarmManager` also makes it match the variable of the same name in the scheduling method. The cancel sequence itself is unchanged: cancel the PendingIntent, then pass it to the alarm manager. I'm using the named constant rather than a hand-written helper so the check reads like standard Android code.

The receiver has the same `>= 31` check on its content PendingIntent, so it gets the same constant. Its `setColor(0xFF00FF00)` becomes `Color.GREEN`, which is the same opaque green value, and that needs the android.graphics.Color import. Behaviour should be identical. A test worth keeping would confirm that on API 31 and above the PendingIntents carry FLAG_IMMUTABLE, that below 31 they don't, and that cancelling an unknown id still has no effect.